Permission nodes, and the command name in the unsafe-teleport hint, are built from the plugin's server name. If a server owner renames the server, every permission silently changes and the confirmtp hint points to the wrong command. Permission nodes should come from a stable prefix that is independent of the server name.

Right now `Teleport` builds the delay-bypass node by appending ".bypass.teleport.delay" to `UpgradeableSpawnersCore.getInstance().getServerName()`. It also uses the server name as the command in the "teleportation.unsafe" message's {cmd} placeholder. The same pattern shows up across the plugin. `SpawnerPositions` and `PositionMenu` build ".teleport" from it, `TimeRewardTask` builds a node for each reward key, `AbstractRoleHolder` and `TrustMenu` build ".admin.priority" and ".members", and `MenuCommand` builds ".admin.menu". `LuckPermsProvider.extractParentNode` uses it as a prefix check. The server name is a display identity, so tying permission nodes to it is the root problem.

I'll route every one of these through a dedicated `getPermissionPrefix()` on the core. I won't patch call sites one by one, because partial coverage would let the LuckPerms prefix check and the actual checks disagree. The confirmtp hint moves to the prefix as well, which assumes the command label matches it. That still needs a look. Any remaining `getServerName()` permission uses in unlisted files still need hunting down. A test should assert that the bypass and teleport nodes use the prefix even when the server name differs.